The recharge screen no longer builds against the updated receipt/checkout view contract and its collaborators. ReceiptView2 now declares nullable parameters and renamed callbacks: showPendingAmount replaces showStatusMessage, and the checkout callbacks are showPaymentDetails and showRazorPayCheckout. RechargeFragment still overrides the old names and still calls the bill summary adapter, the UPI payment handler and the payment presenter by names those classes no longer expose. The fragment needs to line up with the current contracts so the screen compiles and keeps its current flows: pending status, UPI start, Razorpay checkout and the bill actions.

Right now RechargeFragment implements ReceiptView2 through methods named showPaymentProcessing, startUpiPayment and onRazorPayOrderCreated. It registers its bill callbacks with setListener on BillSummaryAdapter, forwards activity results through paymentHandler.handleActivityResult, and starts UPI with paymentHandler.startPayment. The ReceiptView2 interface now declares showPendingAmount(amount), showPaymentDetails with nullable strings, and showRazorPayCheckout with nullable initiate data, extra fields and methods. The old overrides no longer override anything, and the interface members they should cover go unimplemented. That is the whole break. The code already has the right behaviour and is only bound to the wrong names.

I want to rename rather than add adapter methods or keep both names. ReceiptView2 is the contract the presenter uses to call into the view. If I leave the old names in place as well, they are dead code, and later readers could take them for live entry points. So showPaymentProcessing becomes showPendingAmount and keeps opening RechargePaymentStatusFragment.newPendingInstance with the amount. startUpiPayment becomes showPaymentDetails and forwards to paymentHandler.initiateUpiPayment. onRazorPayOrderCreated becomes showRazorPayCheckout. Its parameter types are already nullable in the fragment, so the body stays as it is. The outer calls follow the collaborators' current names: setBillActionListener on the adapter and onActivityResult on the handler. The handler still sees every activity result before the Razorpay request-code check, and that check still refreshes options through showRechargeOptions.

In the Razorpay SDK callback, the presenter's verifyRazorPayOrder is gone. The entry point the fragment now reaches in both the error and success branches is showRechargeError(razorPayOrderId, societyId). I keep both branches routing to the same presenter call, as they do today. Still, I need to check what that presenter method does with an order id and society id. The name reads like an error path, and the success branch should still lead to a status check, not an error screen. The parameter names in showPaymentDetails and showRazorPayCheckout differ from the interface's, but Kotlin matches overrides by position, so I only need to confirm the types line up. One check: the interface's showPaymentDetails takes amount, date and status, while the fragment treats the three strings as order id, name and amount. The callers have to agree with that meaning.

A test should drive the fragment through the ReceiptView2 interface. Calling showPendingAmount should push the pending status fragment. Calling showPaymentDetails with nulls should reach initiateUpiPayment without crashing. Both Razorpay callbacks should hit the presenter with the stored order id and society id. Activity results should reach the handler before the request-code branch returns.